The location search list observer is loosely typed: it takes a list of arbitrary objects and calls the diff and the adapter dispatch through unclear short names. The observer should take search items whose row type the adapter can read. It should use the standard RecyclerView diff calls, so the list update is type-checked and readable.

Right now ListObserver implements q8.r.t<List<Any?>>. In Jm it copies the new items into an ArrayList and diffs them against the adapter's current items through LocationDiffCallback, or against an empty list when there is no adapter. It then calls updateItems and dispatches the result. The diff and the dispatch go through q8.w.a.n.a and q8.w.a.b, and it is unclear what those wrap. The adapter is moving to a base that holds ArrayList<T : SearchItem> and takes its view type from each item's getType(). A List<Any?> no longer fits updateItems, so the observer's type parameter and Jm's parameter have to become List<SearchItem>.

I'll call DiffUtil.calculateDiff(callback, true) directly and dispatch through AdapterListUpdateCallback(this). Move detection stays on, as before. The order stays the same: updateItems swaps the list without notifying, and the dispatch then notifies. The scroll posted afterwards is unchanged. Overlay rows now implement SearchItem, so they still fit the list, but anything else the presenter emits probably needs a look. A test should check that a reordered or shrunk list gives the matching insert, remove and move notifications. It should also check that a null adapter does nothing.